The coroutine that reports a successful response through FlyCallback still builds on the stock Kotlin coroutine classes: the lambda base class, the continuation type, the suspended-state marker, the failure check and the unit value. The rest of the coroutine machinery in the project works with its own set of these types, so this lambda does not fit where it is launched. It should run there and still call flyResponse(true, null, params) with the same map it was built with.

Today SuccessNullResponseCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and takes a kotlin.coroutines.Continuation. create builds a fresh copy around the same callback and params. invoke casts the first argument to CoroutineScope, creates that copy and calls invokeSuspend with kotlin.Unit.INSTANCE. The body reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. It then calls ResultKt.throwOnFailure on the incoming result, calls flyResponse(true, null, params) and returns Unit. The behaviour is fine. The problem is the types: the project's runtime expects Ea.i as the lambda base, Ca.f as the continuation, Da.a for the suspended marker, t.i for the failure check and ya.A_2.a as the unit value. These names are unclear, but they are what the surrounding code uses.

I switch the types one for one and leave the body alone. An adapter that bridges the stock continuation to the project's one would also work, but it adds a layer for no gain when the class can simply extend the right base. The same swap is needed in GroupsSuccessCoroutine, ReplySuccessCoroutine, SuccessWithParamsCoroutine and FlyCallbackNotifyCoroutine. Any other lambda still on the stock classes probably needs it too.

I still need to check that t.i really throws on a failure result before the callback runs. I also need to check that ya.A_2.a is the unit value callers expect. A test should invoke the coroutine with a scope and a continuation and assert that flyResponse is called once with true, null and the identical params instance. It should also check that a failure result never reaches the callback, and that a first argument that is not a CoroutineScope fails the cast.